The `showAdVideo` JavaScript bridge in the home extra fragment builds its reward-video request from a class whose name and methods are unreadable (`ililIIiI1i`, `iiIIi`). That makes the ad flow hard to follow and hard to maintain. The request should be built from a standard, widely known JSON object type, the same one the reward-video loader and its other callers use. The keys and values sent must not change.

Today `showAdVideo(adType, taskId)` logs its arguments and creates an `ililIIiI1i`. It calls `iiIIi` three times to put `taskId` under "taskId", and an empty string under both "ad_unit_id" and "baidu_ad_unit_id". It then hands the object to `taskManager.loadRewardVideo`. It is unclear what that type is or what its methods mean. The reward-video loader is moving to Gson's `JsonObject` for its `params` argument, and it reads "ad_type" with `get(...)?.getAsInt()`. So this caller has to switch at the same time, along with `WebViewActivity`, `TaskClickHandler` and the sign-in dialog, or it won't compile. `org.json.JSONObject` is already imported in this file, but it doesn't match the loader's signature, so I'll use `JsonObject` with `addProperty`.

I'll keep the keys exactly as they are, including "taskId" here and in `WebViewActivity` versus "task_id" in `TaskClickHandler` and the sign-in dialog. Changing wire keys is out of scope. Because no "ad_type" is set here, the loader's `?: 1` fallback still selects type 1, the sign-in slot. `adType` is still only logged and not passed on. The `bundleArg` import also becomes an alias of `createMutableLiveData` from the same ext package. Its uses in this fragment still need a look to confirm they type-check.

A test should check that `showAdVideo` passes the loader an object with exactly those three string properties. "taskId" must equal the argument and both unit ids must be empty strings. With no "ad_type" present, the resolved type should be 1.